Several view classes build a bitmap or drawable, put it in a throwaway local variable, and return that variable on the next line. This clutters the image-scaling helpers. The cleanup should return the values directly everywhere without changing behavior, so the widget code is easier to read and lint warnings go away.

In Text, zoomImg scales the bitmap with a Matrix and calls Bitmap.createBitmap. It stores the result in newbmp and then returns it. The drawable builder does the same in both branches of the w != 0 || h != 0 check: it stores a new BitmapDrawable in drawable and returns it. Each of these locals is used exactly once, on the following line, so it adds nothing. Static analysis probably flags them as redundant variables. The same pattern shows up in RadioButton, Checkbox, Input (including the ColorStateList builder) and Button, so I'm cleaning them together to keep things consistent.

I'm inlining each expression into the return and keeping the deprecated BitmapDrawable(Bitmap) constructor as it is. Switching to the Resources-based constructor would change density handling, and that is a separate change. Evaluation order and the returned objects stay the same, so there are no edge cases. The existing behavior should be enough to check. Any test would only confirm that the scaled sizes and drawables come out the same as before.